On the product's user evaluation list, loading another page makes the list jump back to the top, so users lose their place while paging through reviews. After a later page loads, the new reviews should appear below and the list should stay where the user was.

Right now setUserEvalData builds a fresh ProductDetailEvalAdapter over the accumulated this.evaluationModels and calls listView.setAdapter on every response. Resetting the adapter is what throws the ListView back to the top. Later pages are already appended to that same field, so rebuilding the adapter is not needed. I'll keep one adapter in a field. I'll create it and set it only when there is no earlier response (evalModels is null) or no adapter yet. Otherwise I'll call notifyDataSetChanged. The sibling follow-product screen gets the same treatment.

I still need to check that evalModels is assigned only after this call for a first page. If it is set earlier, the first response would still create the adapter, since adapter is still null. I also need to confirm that a refresh never replaces this.evaluationModels with a new list, or the adapter would keep the old one. A test should load page two and check that the adapter instance is unchanged, the count grows and the first visible position holds.